The media-save code still reads the app's package name through the internal SDK's old, unclearly named accessor and takes its dialog strings straight from the generated R.string class. The rest of the SDK (the sharing helpers, the device handler, the SDK fragment) has already moved to the renamed accessors and the shared string-id constants. This file needs to match them so it builds against the current internal SDK and resolves the same strings. The save-result dialogs and the app-name fallback should behave exactly as they do now.

When appName comes in empty, the code falls back to the package name from the internal SDK, which today it gets by calling k(). The device handler's getAppPackageName now reads the same value through getDeviceId(), and the share helpers use it for the file-provider authority and the resource-package check. So I switch to that accessor here and keep the fallback path the same. The name getDeviceId is unclear for a package name, but it is what the other callers rely on, so I follow them instead of adding a separate getter. In the save-result section, the ids for album title, message and button come from R.string. The fragment already builds its dialogs from StringIds constants with the same blipparsdk_ names, so I use those too.

The branching does not change. The defaults are the saved-album title, the saved-album message and tap-to-dismiss. A successful video save replaces the title and message with the video ones and still fires onVideoSavedToDevice. A failure uses the sorry title, and the message depends on mediaType == 0 (photo) or not (video). The button id stays the default in every case. Other files in this package may still use k() or R.string and probably need a look. A test should check all four dialog outcomes (photo or video, saved or not) and check that the app-name fallback gives the same value as DeviceHandler.getAppPackageName.